In the Bluetooth data-received path of XmBtManager, the local that holds the result of UUIDtoType is called "key", and the comment next to it speaks of a "protocol key". The method and the protocol work in terms of a type. Rename both so the code reads consistently and no one mistakes the value for a key or identifier.

When data arrives, the handler marks the device CONNECTED and gets its BluetoothProtocol. It then calls UUIDtoType on the characteristic UUID and stores the result in a local named key. If that value is not -1, it goes to onDataGet and to LifecycleManager.of().onDeviceData, and the OTA branches are skipped. The method name says it returns a type, so calling the result a key is misleading, and so is the comment about a "protocol key". A reader could think it is a lookup key or map index.

I will rename the local to type and change the comment to say "protocol type". The -1 sentinel check, the calls and the branch order stay exactly as they are, so behaviour does not change. The local is method-scoped, which means nothing outside this file needs updating. No test is needed beyond confirming that the code still compiles and that existing dispatch behaviour is unchanged.